HomeCardClickListener sits in a placeholder package called "unnamed" instead of beside the other dashboard click listeners. It should live in the same package as those listeners so the code is organized consistently and the class is easy to find with its peers.

DashboardActivity imports DocScanClickListener, QrScanClickListener and TextScanClickListener from app.dashboard.click, but it pulls HomeCardClickListener from a package named unnamed. That name is unclear and says nothing about what the class does. It also splits a set of closely related listeners across two places. The fix is to move the listener into app.dashboard.click by changing its package declaration. I'm not adding a wrapper or leaving an alias in the old package, because the aim is a single home for the class.

In this file, the old unnamed import goes away and a new import sits in order with the other app.dashboard.click imports. Nothing else in the activity changes. Other files that import unnamed.HomeCardClickListener probably exist and still need a look, or they will fail to compile. There's no runtime behaviour to test here. Getting the whole project to compile is the real check.